Several screens use short, cryptic local names such as `i`, `k`, `mon`, `s`, `strs` and `state` for things that have clear meanings: a text length, the characters left, a donation amount, a file size, a row's status view. The names should say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In the donation-by-nothing screen, `afterTextChanged` stores the text length in `i` and the remainder against 120 in `k`, then shows "可以输入" plus `k` plus "字". The submit path parses `money` into `mon` with `Integer.parseInt`, shows "请输入正确的金额" on `NumberFormatException`, and passes `mon` to `DonateParams`. I plan to rename these to `length`, `rest` and `amount`. The by-ID donation screen has the same `mon` pattern, so it gets `amount` too. The upload screen's size string becomes `size` and its split parts `sizeParts`. The `TextView` parameter of `addFriend` becomes `tvState`, which fits the `tv` prefix already used for views such as `tvName` and keeps it apart from `result.isState()`.

This is a rename only. I don't change any logic, even where it looks odd. The length still counts UTF-16 units. Amounts like "12.5" are still refused. The 200 KB threshold and its `<=` comparison stay as they are. Each rename has to cover every use in its scope, including the anonymous callback that captures `tvState`, or the build breaks. Tests should show identical output: the remaining-count text, the refusal message, the same `DonateParams` values, and the same compress-or-keep choice for "150.3KB" and "350.0KB".